Session-type checks across the app compare against bare integers such as 70, 72 and 74 to 76. Only comments say what each number means, and the same values are repeated in many files. The checks should instead refer to named session types defined in one shared place. That way the meaning is clear where the check is made, and a type can be looked up or changed without hunting down scattered literals.

In LessonUtils today, isOneofOne compares getSessionType() against 70. isOxfordLobby compares against 72, and isOxfordSpeech accepts 74, 75 or 76. Only the comments above each method say what those numbers are. Session-type literals like these turn up in SessionUtils, the review adapter, the course detail screens, the booked course fragment and TutorMobileUtils. A typo or a change in one place would not show up anywhere else. The codebase already has a data package. I'll point these comparisons at constants on a SessionTypeData class in com.ralbevo.vipmobile.phone.app.data, add the import, and keep every predicate's logic exactly as it is. This is a rename of values, not a change of behaviour.

The constant names have to match what SessionTypeData actually declares, including spellings like TYPE_OXFOED_PREPARATION_74 and TYPE_OXFOED_PRESENTTATION_75. If I fix the spelling here but not in that class, it won't compile. I need to confirm each constant holds the number it replaces: TYPE_OXFORD_ONE_TO_ONE must be 70, TYPE_OXFORD_LOBBY 72, and the speech constants 74, 75 and 76. It's also worth checking that they're compile-time int constants, so the Kotlin callers compare them with toInt() results cleanly. The existing comments can stay. A simple test should assert that isOneofOne, isOxfordLobby and isOxfordSpeech still return true for exactly 70, 72 and 74 to 76, and false for nearby values like 71, 73 and 77.